Across the operate screens, local variables and callback parameters carry vague names such as `str`, `bean1`, `item1`, `extends1` and `temp`. That makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In `setCustomerData`, the level name from `mBean.getLevelName()` goes into a local called `str`, and that local only decides whether `customerLevelTxt` is shown. The text itself is still set by calling `getLevelName()` again. In the sale picker, the `BottomWheelView.WheelViewOK.ok` callback's first parameter is also called `str`, even though it is the chosen wheel text that goes into `tvRepairSaleName`. I'll rename them to `levelName` and `text`. I could also reuse `levelName` for `setText` and drop the second getter call, but I'm keeping this purely a rename so nothing about behaviour is in question.

The other operate activities get the same treatment in this pass. The `ok` parameters become `text`, the staff loops use `group`/`staff`, and there are `extendRows`, `barCodes`, `infoRow` and `reviewerName`. Parameter names in an anonymous override don't affect the interface contract, so `WheelViewOK` stays as it is. For testing, the existing behaviour should hold: the level label is hidden when the name is empty and visible otherwise, and picking a sale still updates the text, `mSaleIndex` and `mSaleId`.